The pax/cabin class summary in the booking form does not build. Its span styles use a font weight reference that does not resolve (`FontWeight.v`), and `FormText` is called with a `textType` parameter it no longer accepts. The summary should render again in the secondary text color at semi-bold weight, so this screen compiles together with the other `FormText` users.

`PaxCabinClass` builds an annotated string from three spans: the passenger label, a "・" separator, and a cabin-type label looked up by the enum name. Each span uses the `secondary_text` color at `Dimens.sp16`, but the weight is `FontWeight.v`, which does not compile. That span is meant to be semi-bold, and other screens are being moved from the same opaque weights to named ones: `u` to `Medium` and `v` to `SemiBold`. So I use `FontWeight.SemiBold` in all three spans. That keeps the separator the same weight as the text around it. It also matches how buttons elsewhere now use `SemiBold`.

`FormText` now takes its content as `text` rather than `textType`, and the other callers are being renamed the same way. I pass the `TextType.AnnotatedText` summary as `text` and keep the `formTextPaxCabinClass` test tag. A UI test should find that tag and check that the combined pax, separator and cabin text appears. A check on the span weights would also catch a regression.